TimeClickView reads its timeType XML attribute by hard-coded position 0 in the TimeClickView styleable. If the attributes declared in that styleable are ever added to or reordered, the view silently reads the wrong value. It should read timeType by name, and keep its current DAY default.

Right now the constructor obtains the TimeClickView styled attributes and calls getInteger(0, timeType). The comment admits that 0 is just the attribute's position in the styleable. That position comes from the order of the declaration in the attrs resource. If anyone adds an attribute ahead of timeType or reorders them, the call quietly returns some other attribute's value, or the default, with no build error. The generated constant R.styleable.TimeClickView_timeType always tracks the real index, so I switch to it. The fallback stays the existing field value, which starts at 0 and means DAY, so I keep that part of the comment.

The same fragile pattern appears in ProgressWheel and ThreeLineView, so I convert those to the generated constants in the same sweep. A test should inflate the view with timeType set in XML and check that the value arrives. It should also check that omitting the attribute still gives DAY.